The exam pager code calls ViewPager through unclear single-letter members such as ViewPager.e, a(int), b(int) and c(). These do not match the support library's public API, which makes the page-change listener hard to read and hard to build against. Use the real ViewPager names throughout so this code is readable and maintainable.

PageChangeListener implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). The body of a(int) prints "onPageSelected", so these are plainly the selected, scrolled and scroll-state callbacks under opaque names. I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. Their bodies stay as they are. I'll also drop the @Override comments that point at ViewPager.e. The overloaded a(...) names are ambiguous, so I match each one by its parameter list and what it does, not by its name.

The listener cannot compile alone once the interface name changes. Every caller of testPager in UILibraryTestPager, TestPagerClickListener, SaveAndFinishListener and PagerResetListener has to move too. That means c() becomes getCurrentItem(), a(adapter) becomes setAdapter, a(int) becomes setCurrentItem, a(listener) becomes setOnPageChangeListener, and b().c() becomes getAdapter().notifyDataSetChanged(). I should search the project for any leftover short-name calls on ViewPager. A check should confirm that swiping still triggers onPageSelected, with the exam time and title bar updating. It should also confirm that a scroll-state change still hides noteLayout.